The application class sets up push notifications through calls on an unclear class named `s3`, with methods like `W`, `B`, `U` and `J`. Nobody can tell what each call does. The startup code should call the push SDK through its readable public API, with the same behaviour as today.

In `onCreate`, after preparing shared preferences and the app context, the code makes four calls on `s3`: `W(7, 1)`, `B(this)`, `U("ONESIGNAL_APP_ID")` and `J()`. Then it initializes `AudienceNetworkAds`. From the arguments and the order, these are probably setting log levels, initializing with the context, setting the app id, and prompting for push permission. Because the names say nothing, it is risky for anyone to change or reason about this startup sequence.

I plan to swap the `b.s3` import for `com.onesignal.OneSignal` and call `setLogLevel`, `initWithContext`, `setAppId` and `promptForPushNotifications` in the same order with the same arguments. That way nothing changes at runtime. The app id stays a placeholder string. The build setup probably needs the OneSignal dependency declared, and any other code using `s3` still needs a look. To test, I would check that the app starts, that the permission prompt appears, and that ad initialization still runs after it.